The payment activity and a batch of other V6 screens still get their dependencies by calling back into the hand-written AppComponent, each through its own inject method. The project is moving to Hilt, and these activities should have their dependencies supplied by Hilt like the screens already migrated. That lets the manual component and its long list of per-activity inject methods eventually go away.

Right now OrderPaymentActivity overrides injectDagger(appComponent: AppComponent) from RalmetraBaseActivityV6 and calls appComponent.inject(this). So the base class, not the activity, decides when injection happens, and AppComponent must declare a dedicated inject overload for this class. The sibling activities work the same way. InShopActivity, OrderListActivityV6 and the ListPlus screens call inject. TakeAndGoAddCardActivity and TakeAndGoBankListActivity call the oddly named injectAddCardActivity and injectBankListActivity. I annotate the class with @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint, and delete the override along with the now-unused AppComponent import. Hilt's generated base then injects during onCreate.

This only compiles if injectDagger is no longer abstract in RalmetraBaseActivityV6, or is gone from it. That base class and the Application probably also need Hilt wiring, which still needs a look. The AppComponent inject methods for these activities can then be dropped. I should check that every @Inject field in this payment activity, such as the OrderDao and P24Dao usage, has a binding in a Hilt module. A test should launch the activity and confirm those fields are non-null before activityCrated runs.